The oldest screens cannot work with the data service helper yet. A lesson list asks for a category's lessons and passes its screen tag, but the tag is thrown away. The refresh broadcast then carries only lesson ids, so the screen cannot tell that its own request has arrived. The oldest screens also call helper methods that do not exist: removeImageCount, saveWordAndImage, saveInAppPurchase and saveCameraPurchase. The lesson list should be told when its lessons are stored, and those calls should reach the server, so the old lesson chain works again.

Right now every public method in DataServiceHelper goes through the private request(path, type, postFields). It builds the standard intent, sets the URL and any post values and the request type, then starts the service itself. getLessons accepts a screen string but never uses it. On the parsing side, case 1 calls parseLessons, which sends one INTENT_REFRESH_LESSON per lesson with the lesson's id under "ID". A list screen that asked for a category therefore sees a burst of lesson ids it didn't ask for and has no tag of its own to match. That is why the list never learns its headlines have landed.

The fix is to carry the screen tag on the request intent as "ID" and have the parser echo it back. I could add a tag parameter to request(). But only getLessons needs an extra, and that would thread a mostly-null argument through every call. Instead I'll have request() return the Intent it builds, and add a small start(Intent) that calls startService on the app context. getLessons can then put "ID" onto the intent before starting it. Every other method just becomes start(request(...)), so its path, type and post fields are exactly as they are now.

The parser needs the matching change. In case 1 it passes intent.getStringExtra("ID") into parseLessons. When a tag is present it broadcasts once with that tag; otherwise it keeps the per-lesson broadcast. getLessonVersions sends no tag, so screens waiting on a specific lesson id still get what they get today. The null tag is the edge case to get right: a missing extra has to fall back, not broadcast a null "ID".

For the missing calls I'll reuse the existing request types rather than invent new ones. saveWordAndImage posts the wordstring and native language to "words/" as type 5, which is the same type getWord uses, so the answer is a word. saveInAppPurchase posts product_id and purchase_time to "purchases/" as type 2, so the reply is parsed as a profile. removeImageCount and saveCameraPurchase both send available_image_units through updateUser, via a small updateProfileField helper that wraps one name/value pair. removeImageCount sends whatever the profile currently holds. The caller has probably already lowered it locally, and that is worth checking at the call sites. saveCameraPurchase ignores productId and sends the unit count it is given. I'll keep the existing parameter list so the old callers compile as they are.

Other pieces are needed for the old screens to come up at all. Utility needs the toast helpers, generateLinks and getAccounts. There is a location listener that broadcasts BROADCAST_REFRESH_LOCATION. EntityParser also changes how it copies lesson columns. I'll still need to confirm that LessonListActivity registers for INTENT_REFRESH_LESSON and compares "ID" against the tag it passed.

A test should run the real chain. It loads the profile, opens the categories and clicks one, then serves the lesson response and waits until the list adapter holds the expected two rows. It then checks the first headline's text. That pins down the tag round trip, because without it the list never fills. Going on through difficulty choice, lesson page and quiz also exercises generateLinks through the "'>council</b>" marker. A separate check that getLessonVersions still yields per-lesson broadcasts would protect the fallback.